The base class behind our JavaScript bridges has a vague name, and its job-workflow listener type is called different things in different places (ScriptingListener in some bridges, JobWorkflowListener in the job-create bridge). I want one clear, consistent name for each across every bridge, including the Bluetooth script bridge, so the code is easier to read.

BluetoothScriptBridge extends ScriptingBase and its constructor takes a ScriptingListener, named without qualification because the nested type is inherited. It passes that listener to super along with the context, database helper, employee, WebView and job, then keeps the ActivityCallback in a WeakReference. Other bridges qualify the same type as ScriptingBase.ScriptingListener. ScriptingJobCreate, though, already refers to ScriptingBase.JobWorkflowListener. So the hierarchy uses two names for one role, and "ScriptingBase" does not say that these classes are bridges exposed to page scripts.

I am renaming the base class to ScriptBridge and settling on JobWorkflowListener as its nested listener type. Java has no type aliases, and an empty deprecated subclass under the old name would only split the hierarchy, so every subclass gets updated together. Here that means the extends clause and the constructor parameter type. The parameter name, the super call and the weak activity reference stay as they are. Any callers that build bridges or implement the listener probably need the same rename, and I still need to check them. The main check is that the project compiles. Beyond that, a test should confirm that listener callbacks still reach the activity and that Bluetooth events are still relayed to the page.